The activation input panel has three small UI faults. Clicking the "help" link opens the help dialog even while the link is shown as disabled. Disabling the panel acts on the outer link container rather than the help link itself, and the component name used to find the link panel sits on that container. The Next button also treats any typed key, including punctuation or control keys the field does not keep, as one more character. The link should do nothing while disabled, and Next should follow only the characters the field actually keeps.

Right now the mouse listener on `helpActivateLabel` checks only whether `descriptor.getWizard()` is a `CustomWizard` before calling `createHelpDialog`. Disabling a `JLabel` greys it out but does not stop mouse events, so the dialog still opens. I'll add `helpActivateLabel.isEnabled()` to that condition instead of removing or re-adding the listener. The enabled state then stays the single source of truth.

The builder method stores `linkContainerPanel` in the `linkPanel` field. Whatever `setPanelEnable` does with that field therefore lands on the outer container and its strut, not on the inner panel that holds the label. I'll store the local inner `linkPanel` instead, so enabling and disabling reach the help label. I still need to check that `setPanelEnable` walks into the inner panel's children the way I expect. The name "act.activationlink.panel" is set on the container, although the local variable is `linkPanel`, so I'll move it to the inner panel. Anything that looks the panel up by that name, such as UI tests, probably needs a look.

In the key handler, `setNextButtonState` is always passed `true`, so the count assumes a character is still being inserted even for keys the field drops. Passing `Character.isLetterOrDigit(e.getKeyChar())` makes only letters and digits count, which probably matches what the field accepts. Backspace and space already have their own flags. Tests should cover three things: a click on the disabled label opens no dialog, disabling the panel disables the label, and typing a non-alphanumeric character leaves Next disabled at the length boundary.